When the server answers a route update with an error message, the app still takes the alert key, title and type from the response and writes them into the route as if the update had worked. The user gets no sign that anything failed. The route should stay untouched, and the error message should be shown to the user, the same way a failed save is already reported.

Right now `handleRouteUpdated` hides the progress indicator and then copies `getAlerts().key`, `title` and `type` straight into `fragment.route`. It never looks at `getErrors()`, and its own comment says this differs from `SaveResponseCallback`. So an error reply can overwrite the route with whatever alert fields came back, which are probably empty. Meanwhile the error text goes nowhere.

I'll do what `SaveResponseCallback` does, per that comment. After `hideProgress`, if `TextUtils.isEmpty` says the message is non-empty, I show it in a short Toast on `fragment.getActivity()` and return before touching the route. The progress indicator still gets hidden on both paths. I'm using a Toast instead of an inline error view because the drivers callback is getting the same Toast treatment, so users see one consistent style.

Edge cases:
- A null `getErrors()` would throw, but the existing check in `DriversCallback` assumes it is non-null, so I'll assume the same here.
- `getActivity()` could be null if the fragment has detached. That still needs a look.

Tests should pin down two things. An error reply shows its message and leaves the route's key, title and type unchanged. A reply with an empty error message applies them as before.